BLE discovery misbehaves around stops, restarts and Bluetooth state changes. If Bluetooth comes back but a scan start finds no scanner, scanning never resumes. Work that was delayed or pending can still run after discovery is stopped: the scan restart that follows a GATT read, or the start that waits for a location permission granted later. Stopping the classic Bluetooth discovery twice, or on a device without Bluetooth LE, is not known to be harmless. A cycle timer stopped and started at once may run overlapping cycles. Discovery should recover when the radio returns and stay silent once stopped, without killing the kit's worker.

Today the BLE scanner is started when discovery begins and when a Bluetooth state change says the adapter is back on. If the adapter is already off again when that start runs, and BLE scanning is not always available, no LE scanner exists. The agent's scanner then holds no inner scanner (the field the tests reach as "scanner2" stays null), and probably nothing tries again. When the adapter really comes back, no new state broadcast arrives, so discovery stays deaf. I want a start that finds no scanner to keep trying while discovery is still wanted. It should stop trying once discovery is stopped. Waiting for a broadcast that may never come is not enough.

The other failures share one cause: work scheduled before a stop outlives it. After a GATT read the scan restarts 2 s later. The Bluetooth LE start that waits for the location permission checks it every 5 s. Both can still fire after stopDiscovery and after the discovery service is destroyed. They then reach into torn-down objects on the kit's worker. An exception there can kill the worker thread, and that is far worse than a missed scan. The fix I intend is that a stop cancels or disarms these pending runnables, and that each delayed task checks on entry that discovery is still running. I prefer both to relying on cancellation alone, because a task may already be queued when the stop lands.

The same thinking applies to BluetoothDiscovery.stop. A second stop, or a stop on a device where FEATURE_BLUETOOTH_LE is false, must do nothing rather than touch parts that were never built or were already released. The stop path probably needs to be idempotent and null-aware, without forcing callers to track state.

HandlerCycleTimer has a subtler version of this. Suppose start, stop and start again run back to back, and the first start's delayed posts are not removed or ignored. Then two chains of activate/deactivate callbacks run at once. With a 2000 ms active phase, an 8000 ms inactive phase, and 10 s of looper time, a single cycle gives on, off, on, off, on, off. The sequence is the first start and its stop, then the second start, the end of its active phase at 2 s, the next activation at 10 s, and the final stop. Any leftover post from the first start would add phases. So stop has to drop everything it posted, or each post has to carry a generation that start bumps.

The tests pin these behaviours down. One sends the Bluetooth off and on broadcasts through the app context. It disables the adapter and BLE-always-available before the start runs, and waits until the inner scanner is null. It then re-enables the adapter and requires scan callbacks to appear again within a bounded idle. Another denies location, starts with mode 72 (8 | 64), stops, destroys, grants the permission, and idles 6 s. A third stops the GATT flow right after the read and idles 3 s. Both of those assert that the worker survives and that no exception was recorded. A fourth builds BluetoothDiscovery directly and stops it twice, then once with LE turned off. The last asserts the exact phase string of the cycle timer.

Host's new workerSurvives helper posts to the worker and reports whether the thread is still alive, and it is what the two lifecycle tests lean on. The test file also needs imports for Manifest, Intent, PackageManager, Handler, BleDiscoveryBase, BluetoothDiscovery, UniqueId and the timer types. It uses Behind.set to force locationPermissionGranted off, which the production side must still expose as a static field.